The tag edit screen still gets its repository from the Hipster API, so admins' tag edits do not go through the app's own admin backend. Admins need to send tag edits to the admin API and load the tag from the repository used elsewhere in the app.

AdminService already covers other admin operations against the backend, including listing items, but it has no call for editing a tag. EditFieldsViewModel already works with AdminEditTag. Through TagEditComponent, though, it receives a HipsterApi as its tag repository. To move the screen onto TagEditRepository, the repository needs an editTag call, and so AdminService needs the endpoint underneath it.

I'm adding a suspend PATCH to admin/{adminUserId}/tags/{tagId}. adminUserId defaults to UserUtil.getServerId(), and the AdminEditTag goes in as the body. I'm keeping the encryption and auth query flags true by default, following the convention of the neighbouring calls. The response is ApiResponse<Any> because the caller probably only cares whether the request succeeded.

The repository needs editTag and a cached getTags flow. The component interface must return TagEditRepository, and the generated Hilt singleton has to implement TagEditComponent. A test should pin down the request path, the method, the serialized body, and the default admin id.